The operation class that builds a new archive from a set of sources is named ExtractJob. That says the opposite of what it does, since extraction is handled by ArchiveExtractOperation. Readers of the callback code and the operation-type docs are easily misled. The class should carry a name that says it creates archives, and every place that refers to it should follow.

Today the class's own doc says it writes the sources into an archive using one or two formats, and OperationType documents CREATE as "Creates an archive (ExtractJob)". In DeleteCallback, the instanceof ExtractJob branches map to the unable_archive and successful_archive toasts. ArchiveExtractOperation is the one that maps to extract_failed. So the behaviour is right and only the name is wrong, and it invites someone to add an extraction check against the wrong class. I am renaming the class to ArchiveJob, which moves the file. I am not folding it into ArchiveExtractOperation or changing the toast mapping, because the behaviour itself is correct.

Every reference has to follow. That covers the import and both instanceof checks in DeleteCallback, the import, the construction and the repeated callback branches in BrowserViewModel, and the OperationType javadoc. Other users of the class probably exist and still need a search. Compilation is the real check here. A test could confirm that an archive job reports successful_archive on success and unable_archive on failure, unchanged.